The blur mask view won't build against the mask processor, blur routines and render view it works with. It still uses a callback type, a result holder and a static render-view reset helper that those classes don't match, so nothing can run. I want the view to compile and work end to end with a cutout picture. Picking a bitmap with alpha should report success and produce the red person mask from that alpha. A plain blur should then be computed, applied after the delay with the overlay hidden, and the overlay shown again afterwards.

Today BlurMaskView hands MaskProcessor.INSTANCE.process an anonymous RenderCallback<Boolean, byte[], Bitmap> whose invoke forwards to onRendered. When a blur is applied, it allocates a FilePathHolder<Bitmap> and fills its bitmap field per blur type inside a switch. A postDelayed lambda later reads that field. Type 0 instead calls a static BlurRenderView.updateBlurDefault(blurView, null, 0, 0, 6, null) to drop the blur. Types 1, 101 and 102 fill the holder from BlurAlgorithm.blur, radialBlur and linearBlur, and 101 and 102 recycle their intermediate blurred bitmap.

The problem is that these names don't line up with the collaborators. MaskProcessor.process takes a kotlin.jvm.functions.Function3<Boolean, byte[], Bitmap, Unit>, so the callback has to be exactly that type. BlurRenderView exposes an instance method updateBlur(Bitmap), where a null bitmap drops the blur. The view needs to call that instead of a static helper with a list of default arguments. The holder type the view uses also has to be something that resolves in the project.

I could declare fresh RenderCallback and FilePathHolder classes to keep the existing code as it is. But the processor's signature already fixes Function3, and the file already imports kotlin.Unit and Function1 for other callbacks. So I'll use the Kotlin stdlib types directly: Function3 for the processor callback, and kotlin.jvm.internal.Ref.ObjectRef<Bitmap> as the mutable box. The box is needed because the postDelayed lambda captures holder, which must be effectively final while its content is assigned in the switch. ObjectRef's element field does exactly that, so every holder.bitmap becomes holder.element. The invoke override probably still ends by returning Unit.INSTANCE, which Function3 requires.

The existing behaviours have to survive the rename. Type 0 must leave holder.element null so the delayed block skips the apply, and it must still clear any blur on blurView immediately. With updateBlur(null) that is one call, still guarded by the blurView null check. The recycle of the intermediate bitmap in 101 and 102 stays after the radial or linear result is built. This is fine because the blend writes into a new bitmap. Unknown types still return before anything is scheduled. With no origin bitmap, nothing is processed and no callback fires. The processor reports failure for an opaque picture, so the view's failure path in onRendered still needs to behave.

A test under Robolectric should pin down the whole flow. It builds the view in an activity and sets a small cutout with an opaque centre and a transparent border. It then pumps the main looper until the result callback fires, and expects exactly one true. The mask should be red at the centre and transparent at the edge. Next it lays the view out, sets blur type 1 and applies it. After 500 ms the render view should hold a non-null blurred bitmap whose alpha has spread into the border, and the overlay should be GONE. After another 500 ms the overlay should be VISIBLE again.